On the forgot-password code verification screen, the app crashes when the verify call returns no body or no message, for example on a non-successful HTTP reply. It should stop the progress indicator and show an error dialog instead. Separately, a pending toast callback can still fire after the screen is destroyed, and that callback should be cancelled.

In the onComplete callback, tokenPhone is read from result.body()?.body?.message with a non-null assertion. If the server answers without a body or without a message, which includes non-2xx responses, this throws a NullPointerException and takes down the app. I'll replace the assertion with an elvis fallback. The fallback hides verifyProgressBar, shows DialogAlert with the Info title and the inval_phone string (type 3), and returns from onComplete. That keeps tokenPhone non-null for the code that follows, including the qualified this assignment. An explicit null check would work too, but the elvis-with-run form keeps the val's type non-nullable without restructuring the later code.

The activity posts mToastRunnable through mHandler, and nothing removes it on teardown. A callback can then run against a destroyed activity. I'll add onDestroy to call mHandler.removeCallbacks(mToastRunnable) before super.onDestroy(). A test should feed a response with a null body and check that the dialog appears without a crash.